The account screen in the app no longer builds. It imports the auth state enum from a package that does not exist. It also calls fragment-manager, transaction and LiveData methods under single-letter names (a, b) that do not resolve. The progress overlay is reached through a view name the binding does not have. Separately, when a password reset moves to the "wait for confirmation" step, the confirm screen always opens without an email, so the user's address is lost between the two screens. The screen should build again and carry the typed email into the confirm step.

Right now AccountActivity watches AuthManager's status stream and swaps fragments to match the state. It shows a toast for FAILED errors from a separate error stream. It toggles a progress overlay from the loading stream, and resets AuthManager when it finishes while confirmation is still pending. All of that logic is fine. The problem is the names it uses. The enum is imported as com.TalbeTra.SimplySmartHome.auth.AuthStatus.AuthState, but AuthStatus itself is imported from the g package. The nested enum there is AUTHSTATE, so I point the import at g.AuthStatus.AUTHSTATE and update the two comparisons against FAILED and NEED_CONFIRMATION.

Most of the remaining breakage has the same cause: calls written with unclear one-letter names instead of the real framework methods. Clearing the error is written as getErrorLive().b(null), which should be setValue(null). Doing it on the main thread inside the observer is correct. In showFragment, getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack, and the transaction's .b(R.id.container, fragment).b() is replace followed by commit. In addFragment, the a/b pair is add then commit, after addToBackStack as before. I keep the existing semantics rather than reaching for commitNow or commitAllowingStateLoss. The code already committed asynchronously, and changing that is a separate decision. The overlay is accessed as binding.progressBar.container. The new HomeActivity reaches the same included progress layout through progressBar.rootLayout, so I use rootLayout here too.

For the reset flow, PWRESET_WAIT_CONFIRMATION currently calls ForgotPasswordConfirmFragment.newInstance(null). The confirm screen never learns which address the code was sent to. The activity is the natural shared owner between the reset-email fragment and the confirm fragment. So I add a public resetEmail field with a short doc comment, and pass it into newInstance. Another option is routing the email through AuthManager's status object, but that would change a shared type that other screens depend on. The reset-email fragment needs to store the typed address on its host AccountActivity before it triggers the reset. That fragment is outside this file, and I still need to check that it does this before the state change arrives.

Edge cases: the field is plain memory, not saved instance state. If the activity is recreated while waiting for confirmation, resetEmail comes back null, and the confirm fragment receives null exactly as it does today. The confirm fragment should presumably keep handling a null argument the way it already does. If the user starts a second reset with a different address, the field is overwritten before the state change, so the confirm screen shows the latest one.

For tests, the compile itself is the first check. Beyond that, an instrumented test should drive the status stream to PWRESET_WAIT_CONFIRMATION after setting resetEmail and assert that the confirm fragment's arguments carry that email. It should check that a FAILED error shows once and that the error stream is then null. It should also check that the progress overlay's visibility follows the loading stream. A back-stack check should confirm that showFragment leaves no entries while addFragment adds one.